The time-type picker on the rule settings screen builds its dialog through an opaque `a_2` builder with single-letter methods, which nobody can read or maintain. It should use the same readable alert-dialog builder that the rest of the recommend screens use, and its behaviour should stay the same.

In the `R.id.view_time_type` click case, `RuleView` builds a list dialog with `a_2.b(getContext())` and then `.b(...)`. The dialog gets the `telnevik_recommend_time_type` array, a click callback that passes `which` to `onTimeTypeChanged`, and the `telnevik_recommend_rule_type_select` title. The names say nothing. Judging by the arguments, `.b` sets the items. The neighbouring screens are moving to `com.yanzhenjie.alertdialog.AlertDialog`, so I'm doing the same here: `newBuilder(getContext())` with `setItems`. This keeps one dialog API across the module. I'm not writing a custom dialog class, because a plain item list needs nothing more.

The title call, the array, and the mapping from click position to `onTimeTypeChanged(which)` all stay as they are. A test should check that the position picked is still what reaches `onTimeTypeChanged`. I still need to confirm that the yanzhenjie dependency is declared for this module. If no other code uses `a_2`, its import can probably go everywhere.